The card detail screen registers receivers for the "paycomplete" and "paycancle" broadcasts when it is created and never unregisters them. Each visit leaves receivers bound to a destroyed activity, which leaks it and can produce leaked-receiver errors. The screen should stop listening once it is destroyed, as the login and listing screens should too.

Today onCreate builds two anonymous receivers. The "paycomplete" one closes the screen, and the "paycancle" one does nothing so the screen stays open for a retry. Both are held only in local variables and passed straight to registerReceiver. Because no reference survives past onCreate, nothing can unregister them later. They stay attached to an activity that no longer exists, and every new instance adds two more. The cause is simply that the receivers are locals.

I'll make mReceiver and mReceiver_1 fields, keep the registration exactly where it is, and override onDestroy to unregister both after calling super. Moving registration into onResume/onPause would change behaviour. The complete broadcast has to reach this screen while the payment screen sits on top of it, so the destroy lifecycle is the right pairing.

Both receivers are always registered in onCreate, so unregistering them unconditionally in onDestroy should be fine. The login screens and the car-listing screen have the same pattern and need the same treatment. A test should open and close this screen and check that no receiver is still registered for these actions and no leaked-receiver warning appears. It should also check that a "paycomplete" broadcast still closes the open screen.